The sprite-set class that plays frames from the shared tables is hard to read and maintain. Its parameters are named i and j, it carries several unused local variables, and the switch cases are cluttered with redundant character comments. The flip transforms are bare numbers (8192, 16384, 180), so nobody can tell which drawing transform each flip maps to. The public accessor that returns a sequence's frame count is named as though it returned an index, which misleads anyone driving animation cycles from it. Please make the code self-describing. Behaviour and drawing output must not change.

The class keeps a current sequence and frame, an enabled flag, and an offset. `paint` walks the parts of the current frame, six bytes each, with byte 0 unused. For each part it looks up a clip rectangle and mirrors the part position inside the sprite box according to `flip`. It skips parts that fall wholly outside the 128x128 area. Otherwise it XORs the sprite flip with the part flip and picks a transform for `GameScreen.drawImagePart`. The logic is sound, but little of it explains itself. `reset`, `setOffset`, `setFrame`, `getCount` and `paint` all take anonymous `i`/`j` parameters, even though they are plainly x/y coordinates, enable flags, frame numbers or sequence indices.

The most misleading piece is `getFrameIndex(int i)`. It returns `frameInfo[i][0]`, and its caller in `Sprite` stores that value as `cycleLength`. So it is a per-sequence count, not an index. I'll rename it to say it returns a frame count and name its parameter `seq`. This is a public method, so the call in `Sprite` that sets `cycleLength` must switch to the new name in the same step. I still need to search the project for any other callers before renaming. `getCount` keeps its name, but its parameter becomes `seq` as well, since it also indexes `frameData` by sequence.

Inside `paint`, the locals `i2`, `j2`, `j3` and `k3` are declared and never read, so they go. `count` is only a copy of `partCount`, and `i5` is the loop index. I'll loop directly over `partCount` with a variable called `part`. The `// '\001'` style comments after the case labels add nothing, so I'll drop them. I'll keep the comments that explain mirroring, the signed part positions and the off-screen skip, because they carry real information.

For the transforms, the numbers 8192, 16384 and 180 correspond to the Nokia `DirectGraphics` flip and rotate constants. I'll import `com.nokia.mid.ui.DirectGraphics` and use `FLIP_HORIZONTAL`, `FLIP_VERTICAL` and `ROTATE_180` in their place. I could add private constants in this class instead, but that would duplicate the platform API and hide where the values come from. The class already depends on that platform through `drawImagePart`. The values are compile-time constants, so drawing behaviour is identical, provided the constants carry the same values as the literals. That is worth confirming against the API docs.

Edge cases stay as they are. `transform` is still declared once outside the loop and only assigned in cases 0 to 3. Removing the unused locals does not alter that. The bounds test stays strict (`< 128` and `> 0`). The screen position still sums the part offset, `offsetX`/`offsetY`, the paint arguments and the frame origin. `setFrame` still performs no range check and still casts to short. I'm deliberately not changing any semantics here, only names and literals.

A test should pin down that behaviour is unchanged. For a fixed set of tables it should check three things. First, the renamed accessor returns `frameInfo[seq][0]`, and `Sprite` gets the same `cycleLength` as before. Second, `getCount` still returns the first frame's third short minus one. Third, `paint` issues the same `drawImagePart` calls, with identical clip rectangles, screen coordinates and transforms, for each combined flip value 0 to 3. That includes mirrored cases such as sprite width 40, partX 5 and clip width 10 yielding dx 25.